The reader, writer and value-writer interfaces in the codec layer use single-letter or type-derived parameter names: i, i2, f, s, str, j, b, z, c, d, and value for the previous value on the reader side. In IDE hints and implementations it is hard to tell which int is the element index and which is the value being written, or what readSerializableElement's last argument means. The parameters should carry names that state their role, such as index, value, previous value and collection size, so that implementors can write correct code without guessing.

StructureReader declares its element readers with an int parameter called i. It also has readNullableFloatElement with a Float named f, and readSerializableElement whose trailing Object is named value. On a reader, value is misleading: that argument is what was decoded earlier, not something being written. The writer side has the same problem in a worse form. writeIntElement takes (int i, int i2, SerialDescriptor), so index and value differ only by a suffix. The comment on it already stresses that the index comes first. ValueWriter's beginCollection names its size i, and its doc comment says AbstractValueWriter ignores i.

I'm renaming the parameters rather than reordering or wrapping them. Parameter names in Java interfaces carry no binary or source contract for callers, so this can't break implementors or call sites. Reordering writeIntElement to match the other element methods would be tempting, but it would change behaviour for every caller. The plan: every element position becomes index, every written payload becomes value, and the reader's trailing arguments become previousValue. Collection size becomes collectionSize, and the beginCollection comment has to be updated to match. The nullable-float comment still says the method takes no index, and that stays true.

The implementations have to follow so their bodies and Javadoc-visible names agree. In AbstractValueWriter that means beginElement(descriptor, index) and writeInt(value) and the like. While I'm in writeNullableFloatElement, I'll inline the FloatSerializer local, drop the stray descriptor getClass() call, and pass FloatSerializer.INSTANCE directly. This keeps the null-marker-or-markNotNull path as it is. Any reader implementations probably need the same renames and still need a look. No behavioural test is needed. Compilation plus the existing round-trip tests should confirm nothing moved, especially that writeIntElement still passes index before value.